When the ZalderaUI screen is destroyed, the "zaldera" JavaScript bridge it put on its WebView stays attached. The bridge should go away once the screen closes, so a page that outlives the activity can no longer call into it. A test should pin this down.

ZalderaUI puts a JavaScript interface named "zaldera" on its WebView, and the existing tests in ZalderaUITest drive it by posting messages such as "getPermissionList". Nothing checks what happens to that interface when the activity goes through pause, stop and destroy. If the bridge stays registered, the WebView keeps a reference to an activity that is already finished, and page script can still reach it. The activity's teardown probably needs to remove the interface from the WebView. I still need to look at where ZalderaUI cleans up and confirm that removing the interface belongs there.

The test opens the UI, keeps a reference to the WebView, and first asserts that the shadow reports a "zaldera" interface, so it cannot pass trivially. It then drives the controller through pause, stop and destroy. It nulls the controller afterwards, probably so that the shared teardown in AppTest does not try to destroy the activity a second time. Last, it asserts that the interface lookup returns null. I check the WebView I held rather than looking the view up again, because the activity is already gone.